The coroutine that checks storage permission and the default viewer from the main activity is hard to read and maintain. Its base class, its continuation and scope types, its result checks, its unit return value and its background dispatch all go by short, unclear names such as vh.g_2, th.e_2, li.w and th.g_2.k0. It should be written against the standard Kotlin and kotlinx.coroutines types, so that anyone touching it can see it is an ordinary suspend lambda that switches to the IO dispatcher. Its behaviour must stay exactly the same, and sibling coroutines in the app should read the same way.

Today StoragePermissionCheck extends vh.g_2 and implements bi.p_2. It is built with a th.e_2 continuation, casts its first invoke argument to li.w, and resumes with ph.y_2.a. It is a two-state machine. In state 0 it checks the incoming result with ci.i_2.t. It clears the view model's pending flag and sets state to 1. Then it calls th.g_2.k0(this, li.f0_2.b, new DefaultViewerCheck(context, null)), returning early if that yields uh.a_2.COROUTINE_SUSPENDED. On resume in state 1 it checks the result again and goes on to build the InfoDialog with an ExitOrDialogAction. Any other state throws IllegalStateException. None of these names say what they are, and that is the real problem.

My reading is that these are the usual coroutine building blocks. vh.g_2 with super(2, continuation) acts as SuspendLambda. bi.p_2 acts as Function2, and th.e_2 as Continuation. ph.y_2.a acts as Unit.INSTANCE, uh.a_2 as CoroutineSingletons, and ci.i_2.t as ResultKt.throwOnFailure. hi.j_2[] is the type of AppMainAct.tabProperties, so it becomes KProperty[]. The one call that needs care is th.g_2.k0. It takes the continuation first, then the dispatcher, then the block, while BuildersKt.withContext takes the context, then the block, then the continuation. I have to reorder the arguments, not just rename the call. Passing li.f0_2.b as the context suggests the IO dispatcher, so I use Dispatchers.getIO(). I could keep thin aliases or wrappers around the old names, but that would leave the indirection in place. Using the library types directly is what makes the code readable.

The state machine itself must not move. The order of setting state to 1 before the suspending call stays. So do the identity comparison against COROUTINE_SUSPENDED, the result check on both branches, the throw for unknown states, and the Unit return at the end. The unused local holding the properties array and the bare getViewModel() call stay as they are, to keep the change purely about naming. The same rewrite has to happen in the sibling coroutines that share this pattern. Those include ResetDialogCoroutine, RefreshCachedListsCoroutine and IntentFileLoadJob, where ci.j_2.p probably maps to Intrinsics.checkNotNull. Other callers that construct these classes with the old continuation type still need a look.

A test should confirm that launching the check still clears the pending flag, and that DefaultViewerCheck runs off the main thread. Only after it resumes should the InfoDialog be shown with its onRate action set. A resumed failure result should still be rethrown rather than swallowed.